The Facebook mediation adapter reports a hardcoded "5.9.1" as the network version for its banner, interstitial and rewarded agents. The reported version should always match the Audience Network SDK actually bundled, so reporting and diagnostics stay accurate when that SDK is upgraded.

Each of the three agents inside FacebookProvider overrides versionInfo with a getter that returns the literal "5.9.1": the AdView agent, the InterstitialAd agent and the RewardedVideoAd agent. Whenever the Facebook dependency is bumped, someone has to remember to update three strings. If they forget, the mediation layer reports a stale version. The same pattern exists in the Vungle provider, where a comment even admits the value is a fixed string not read from the SDK, and in the Chartboost setMediation call. I'm fixing all of these together.

The Audience Network package probably ships a BuildConfig with VERSION_NAME. Reading com.facebook.ads.BuildConfig.VERSION_NAME ties the value to the linked artifact at compile time without any runtime call, so I'll import it and return it from all three getters. It still needs a check that this constant holds the public SDK version and not some internal string. A test should assert that each agent's versionInfo equals the bundled SDK's version name rather than a literal.